Firing one more enemy bullet or ship shot when its pool is already full crashes the game with a null dereference. It should fall into the game's normal error state instead, as other full pools already do. The rotating turret also occasionally reads one step past the end of its firing-direction table, and it should only ever use valid directions.

Both spawnBullet and spawnPlayerShot call allocate (type 4 and type 5) and write straight into the result. When the pool is exhausted, allocate probably returns null after setting gameState to the error state 3, as the existing "proc 7" check suggests. These two callers then throw instead of letting that state take over. The fix is to return at once on null. I am not adding a second error path, because allocate probably already records the failure. The test should fill each pool by calling allocate until it returns null, reset gameState to 1, fire once more, and check that gameState is 3. This covers spawnBullet, and spawnPlayerShot with the player as shooter.

The turret has a separate bug. It increments counter and resets it only when counter > 32 * frame, so counter can equal 32 * frame for one tick. Then counter / frame / 4 is 8, which probably runs past the end of DIRECTIONS. Changing the reset to >= keeps the index within 0 to 7 while shortening the full rotation cycle by one tick.